The free-subscription offer cell setup no longer matches the updated rail cell and Lambda APIs. It needs to build against the current library and keep behaving as before: each setup installs a binder carrying its own bindBlock and action, and the shared focus handler.

Right now FreeSubscriptionOfferSetup extends the raw Lambda type. It hands its binder to the DSL through setBindBlock. The shared focus handlers such as FreeSubscriptionOfferFocusRequester and OfferFocusRequester2 are moving to the generic Lambda<Unit> form. They also read focus events through getters instead of fields. So this setup class has to follow the same shape, or it will sit out of step with the rest of the rail code. I am parameterizing it as Lambda<Unit> to match invoke's Unit return. I am switching the install call to dsl.bind. The other focus-handler classes never touch RailCellDsl, so I still need to check that its API exposes that now and that the old setter is really gone.

Behavior should not change. invoke still null-checks the receiver, creates a fresh FreeSubscriptionOfferBinder per call so each one keeps its own bindBlock and action, and installs the INSTANCE focus requester. A test should confirm that invoking the setup registers a binder wired to this setup's action. It should also confirm that the focus handler still moves focus to the action button only when focus is gained.